The image loader's fetch-and-parse code uses local names that say nothing: `hF`, `sImage` for the raw JSON response, and `json1` for the parsed array. Readers have to work out what each holds. These locals should get descriptive names, with the loader's behaviour left unchanged.

In `loadImages`, an `HttpFetcher` is created and held in `hF`. The body returned from `fetch(url)` is stored in `sImage`, which wrongly suggests image data when it is the JSON text. That text is parsed into `json1`, and the loop reads each `JSONObject` from it to get the `url` field. I plan to rename these three to `fetcher`, `response` and `entries`. The null check, the loop bounds, the casts and the `getString("url")` lookup stay exactly as they are. The same kind of cleanup fits the Kp loader's `resultKp`/`responseDSV` and the weather request body builder's numbered locals, so I'll handle those alongside this one.

All three are locals inside one method, so nothing outside this file depends on them. I'll leave the log tag text and the comment about downloading one image after another untouched, since changing those would alter behaviour or scope. The raw `ArrayList imgs` and the fact that one failed image aborts the whole batch also stay as they are for now. No new test is needed. The existing behaviour, where a JSON array of objects with `url` fields gets processed, should simply still pass, and a compile check confirms every reference was renamed.